The accessor names on Marker no longer match the names the rest of the project is moving to. Calls from updated code will not resolve, and Marker has to expose the expected method names while keeping the same fields and behaviour.

Today Marker has setSize and setAnchor, which each write a pair of fields. It also has a getter and setter for each of x, width, height, anchorX and anchorY, named after those fields. Renames are going through the rest of the code in step, so Marker's methods have to carry the new names: getIndex/setIndex for x, getX/setX for width, getY/setY for height, getWorld/setWorld for anchorX, getStage/setStage for anchorY, and setPosition and setLevel for the two pair setters. I only rename the methods. Fields, parameter names and method bodies stay as they are, so stored values and behaviour do not change.

The risky case is getX/setX. Right now they read and write x. After the rename they read and write width. Any caller still using the old getX will compile without complaint and get the wrong value. So before the switch I need to check every Marker call site and move each old getX/setX user to getIndex/setIndex. A test should round-trip each accessor against its intended field. It should also check that setPosition fills width and height, and that setLevel fills anchorX and anchorY.